The Robolectric walkthroughs and job tests press buttons by calling performClick directly on views. That skips what a real finger has to get through: visibility, enabled state, and being hidden or covered. Tests can pass on controls a user couldn't actually press. Presses should go through a user-like tap.

Right now StartApp walks from login through validation and the guide overlays. At each step it calls performClick on the binding's button, or on whatever tapTarget returns from the decor view. performClick fires the listener no matter whether the view is shown, enabled or on screen. So a hidden primaryButton or a disabled btnValidation would still move the flow on. I want one place that presses the way a user does, so I'm routing every press through app.tap on the AppDriver instance. What exactly tap checks lives in the driver and still needs a look. Doing the check inline at each call site would scatter it, so the driver is the right place.

The same swap has to happen in StartJobsTest, NearbyJobsTest, ChatJobsTest and probably other suites. Dialog buttons, RecyclerView rows and sheet views have to pass through tap too. Separately, NearbyJobsTest's spinning helper counts any ProgressBar, and a rating bar is an AbsSeekBar, so it needs excluding. The tests should keep asserting the same next activities and intents after each tap.